The Robolectric UI tests need a shared way to get at alert dialogs. Today only the favorites test has a private helper, and it grabs the latest dialog immediately. New tests for search, login and commenting show dialogs only after a network answer from a stub server arrives on another thread. The goal is to wait until the alert with the expected message is showing, then hand it back so the test can tap its buttons or dismiss it.

FavoritesTest has a static dialog(message) helper. It takes ShadowAlertDialog.getLatestAlertDialog() at once, asserts that its message matches, and returns it. That is fine there, because the delete confirmations appear synchronously on a tap. Search, login and comment posting are different: their dialogs appear only after the stub server answers. Those tests would probably find no dialog yet, or an older one whose message does not match. The Screens base already offers waitFor, which runs the main looper until a condition holds, so I'll build on that instead of copying the favorites helper or adding ad-hoc loops.

I'm putting awaitDialog(message) in Screens. It waits until the latest alert is non-null, is showing, and has a message that equals the expected text, then returns it as an AlertDialog. Checking isShowing matters because a test may dismiss one dialog and then expect the next one. Using String.valueOf guards against a null message. FavoritesTest drops its helper and calls awaitDialog, which keeps its assertions unchanged. CommentsTest and HomeBarTest then rely on awaitDialog for every server-driven message, and those tests pin the behavior down.